Firmware update requests from DeviceStrings are queued through a project helper, JobIntentHelper, when the AndroidX JobIntentService offers the same enqueue call. The request's service now extends JobIntentService, so the helper should not be needed. Requests must still run under the shared FotaJobConfig job id.

At present DeviceStrings builds an intent carrying the "update_state" and "msg" extras, adds flag 32, and hands it to JobIntentHelper.enqueueWork with the app context, FotaUpdateJobIntentService.class and FotaJobConfig.INSTANCE.jobId. FotaUpdateJobIntentService now extends androidx.core.app.JobIntentService, and its onHandleWork logs the request through CrashLogger. That means the framework's static enqueueWork takes the same four arguments and can replace the helper outright. So I swap the import and the call target and leave the arguments alone. Writing a second wrapper would only move the same indirection somewhere else.

Keeping one job id matters, because JobIntentService expects a fixed id for each service class, and the existing comment depends on that. Other callers of JobIntentHelper, and whether the helper can be deleted, still need a look. I also need to confirm that the service is declared in the manifest with the BIND_JOB_SERVICE permission. A test should check that the intent reaches onHandleWork with both extras intact.